The hand-written view binding classes do not resolve their layouts and view ids through the app's own generated resource class. LeagueSeasonCardBinding, like several siblings, gets its layout and its child ids from helper holders such as Layout2 and Id2. Other bindings use Res.Layout2, Res.Id2, or a separate res.R import. These indirections are not the project's real resource source and can drift from the actual XML. Every binding should inflate its layout and look up its children through com.raldalin.i8birdies.R so that the ids match what the layouts define.

Right now LeagueSeasonCardBinding imports app.ui.binding.Id2 and app.ui.binding.Layout2. It inflates Layout2.leagueSeasonCard, detached from the parent and added by hand only when attachToParent is true. Its bind method walks a labelled missingId block. Each required child's id is stored first, then looked up with ViewBindings.findChildViewById, and the block breaks out on the first null so the error names exactly that id. The ids in question are seasonContent, seasonTitle, seasonSubtitle, seasonDate, seasonDivider, seasonProgress (wrapped via PhotoCardBinding2.bind), seasonStatus and seasonCard. All of them currently come from Id2.

The underlying issue is that these holder classes are an extra layer whose relation to the packaged resources is unclear. If their integer values don't match the generated R of the com.raldalin.i8birdies package, inflation loads the wrong layout or findChildViewById returns null. The sibling bindings have the same problem in several variants: bare Layout2, Res.Layout2/Res.Id2, and an additional res.R import. I want one consistent source, com.raldalin.i8birdies.R. I'm not introducing yet another shared constants class, because that just reproduces the indirection. Referring to R.layout and R.id directly is what the rest of an Android module normally does, and the compiler then checks every name against real resources.

The change here is mechanical. I replace the two imports with com.raldalin.i8birdies.R, switch the inflate call to R.layout.leagueSeasonCard, and point each id assignment at R.id. The missingId structure, the lookup order and the attach behaviour stay as they are. The same edit applies across the other bindings: RoundedTextBinding2, ListContainerBinding, RoundedTitleBinding, BorderTextBinding, LeaderboardRankBinding, PlayerAvatarBinding3, RoundedListBinding, RoundDetailBinding3, ContentScreenBinding, ImageHeaderBinding, and probably others. Some of those never imported Res at all, so they only gain the R import. One thing to watch is that R must actually define every name used, including camelCase ones like leagueSeasonCard and imageHeader. The compile will show that. After the sweep, whether Layout2, Id2 and Res are still used anywhere still needs a look before deciding to drop them.

A test should inflate LeagueSeasonCardBinding with a parent and attachToParent false, and check that every field is non-null. It should do the same with attachToParent true and check that the root ends up as the parent's child. It should also confirm that bind on a layout missing, say, seasonStatus reports that resource name, which shows the ids now match the real layout.